Wherever the stock screen touches the quote panel or the streaming side panel, the code casts binding fields: the root to LinearLayout, the chart to StkTimeView, the text fields to TextView and the side image to ImageView. This happens in StockFragment, StreamingStockFragment, ActionClickListener and QuoteHighlightTask. These casts add noise and push type errors from compile time to run time. I want these two panels' views used through their declared types, with no casts and no leftover imports. Behaviour must not change: the same visibility switching, redraws, text updates and click wiring.

Today StockFragment reaches into quoteBinding and streamSideBinding and casts almost every field before using it. The redraw path checks whether `(LinearLayout) quoteBinding.root` is visible and then calls requestRedraw on the chartView of either the quote binding or the side binding, cast to StkTimeView. The price update sets highText and lowText through TextView casts. The layout setup toggles both roots through LinearLayout casts. The upgrade-hint code and the click wiring cast switchButton to TextView. Outside this file the same pattern shows up: statusText in ActionClickListener and QuoteHighlightTask, and sideImage and tradeTitle in StreamingStockFragment.

The casts only make sense if the binding fields were declared as something looser than the real view type. For these two panels that is probably no longer the case, and I should confirm that each field is declared with the exact type the call sites expect: LinearLayout for root, StkTimeView for chartView, TextView for the text fields and the switch button, and ImageView for sideImage. Where that holds, every cast is redundant. Each one is also a spot where a mismatch between layout and code would only show up as a ClassCastException at run time, when the compiler could catch it instead.

I will drop the casts for quoteBinding and streamSideBinding only. streamTopBinding and mixBinding still need their ConstraintLayout, FrameLayout and TextView casts. I am not confident those fields are typed the same way, so I will leave them alone for now. Mixing the two styles within one method, as the layout setup will do, is a little untidy, but it is honest about which bindings are typed. I also considered keeping the casts for symmetry and rejected it, because it keeps the risk and the noise for no gain.

Behaviour should be unchanged. The streaming check, the visibility conditions and the pooling-based choice for the mix panel all stay as they are. The posted runnables and click listeners (ActionClickListener with codes 1, 2 and 3, and QuoteHighlightTask types 0 and 1) keep their arguments. One thing to watch is the upgrade-hint path, which stores the chosen switch button in a local TextView variable. That assignment must still compile without a cast, so the field has to be a TextView or a subclass of it. In StreamingStockFragment, the local ImageView and TextView variables that receive sideImage and tradeTitle need the same check.

Other files change too. In ActionClickListener and QuoteHighlightTask, the TextView import becomes unused once their casts go, so I will remove it to keep the build free of warnings. StreamingStockFragment still declares TextView locals and casts mixBinding and streamTopBinding fields, so its imports stay. I will also check whether StockFragment still needs its LinearLayout import after the change.

Testing is mostly the compiler here: a clean build with no casts on these fields shows the declared types line up. At run time, a smoke test should cover both fragment kinds. The plain fragment should show the quote panel with the side panel gone, update its high and low text, and respond to the switch button. The streaming fragment should show the side panel, redraw its chart, show and then clear the connecting status after 3 seconds in non-chart mode, and show the sample trade title in delay mode. Nothing here should throw.